When settings are written out, the system-fonts embedding flag comes out backwards. A document that should embed system fonts loses the flag, and one that should not embed them gains it. Saved documents should keep the embedding choice the user actually made, so that fonts behave as expected after a round trip.

Right now SettingsWriter3 writes w:embedSystemFonts whenever settings.doNotEmbedSystemFonts is true, so the element appears exactly when system fonts are not meant to be embedded. The comment beside it describes this same wrong rule. The parser side, SettingsParser2 case 8, already stores the field negated: a true element value clears doNotEmbedSystemFonts. The reader and the writer therefore disagree, and the inversion belongs in the writer. I negate the field passed to writeFlagIfTrue and fix the comment. I don't rename the field or flip its meaning in the model, because that would ripple into every other user of doNotEmbedSystemFonts.

The parser needs a matching default. An absent embedSystemFonts element means off, so doNotEmbedSystemFonts has to start as true before the loop, next to the noPunctuationKerning default. The case 8 comment should also stop listing case 63 as negated. Tests should round-trip both states: with the field false, the element is written and reads back as false. With the field true, no element is written and it reads back as true.